The SSH helper classes carry misleading and misspelled names that make them harder to read. In `putFile`, the local-path parameter is spelled `localUlr` instead of `localUrl`. The command-execution code builds its output in a `StringBuilder` named `stringBuffer`, which suggests a different type. The sibling Linux connection class has the same issues, plus terse SFTP variable names. These should be renamed consistently across both classes so the code is clearer, with no change in behaviour.

In this test class, the command-execution method reads the remote stdout line by line. It stops at a line containing PID, trims each kept line, and appends it plus the platform line separator to a `StringBuilder` named `stringBuffer`. The result goes into a map keyed by the command. `putFile` takes a parameter `localUlr`. It checks that the value is non-null and non-blank before calling `sftp.put(localUlr, remoteUrl)`, and it falls back to "." for an empty remote path. The problem is purely naming. `stringBuffer` implies a `StringBuffer` when it is actually a `StringBuilder`, and `localUlr` is a typo that will keep spreading to anyone who copies the code.

I'm renaming the builder to `output` rather than `stringBuilder`. The variable's role matters more than its type, and a type-based name would just repeat the declaration. `localUlr` becomes `localUrl`, which matches the existing `remoteUrl`. In `ConnectionLinux` I make the same renames, and I also rename `channelsftp`/`c` to `channelSftp`/`sftp` in its `putFile`, and `c` to `sftp` in the later upload method. That matches the `sftp` name this class already uses. I leave the debug print labelled "StringBuffer:" as it is, because changing console text goes beyond a rename.

Java parameter names aren't part of the call signature, so callers of `putFile` are unaffected. Every use inside each method body has to be updated, or it won't compile. There's no behavioural edge case here. A test should pin down what already happens: command output with lines before a PID line trimmed and separator-terminated under the command key, and `putFile` still uploading the given local path.